In MainCategory, get() and getChannel() return null when given index 0, so the first singer list and the first channel can never be fetched through them. Any in-range index from zero upward should return its element, and only out-of-range indexes should return null.

Right now get() checks index > 0 && index < mSingerLists.size(), and getChannel() runs the same check against mChannelLists. The strict lower bound is an off-by-one: index 0 is a valid list position but fails the check. The javadoc even records this as expected behaviour ("index 0 returns null"). Callers walking from 0 always get null for the first entry, so the first singer list or channel is silently lost.

The fix is to change the lower bound to index >= 0 in both methods, keep the upper bound as it is, and rewrite both comments to say that only out-of-range indexes return null. I am not switching to letting get() throw, because callers probably depend on the null return. Some callers may have worked around the old skip, for example by starting at 1, and those still need a look. Tests should check that index 0 returns the first element, that size()-1 returns the last, that -1 and size() return null, and that an empty list returns null for 0.